When the dialog's autoRewardSecond is set to 15, the countdown fires the auto reward at that tick, but the close button never switches to the "领取奖励，拆下一个红包" double-reward action. Both should happen in the same tick, so users still get the next-red-packet option.

Today the onTick handler in RewardCountDownTimer truncates millisUntilFinished to whole seconds. It then runs one if/else-if chain. The auto-reward branch, which calls route(bean) when sec equals dialog.autoRewardSecond, comes first. Because it is an else-if chain, a match there skips the sec == 15 branch. That branch relabels btnClose and attaches DoubleRewardClickListener. So whenever autoRewardSecond is 15, the button never switches, and the comment even states that priority on purpose.

I'll make the auto-reward check a standalone if. The 15 / above-15 chain then runs on every tick no matter what. I'm not reordering the branches, because that would just flip which action gets lost. The below-15 branches keep their current behaviour. One thing still needs a look: route(bean) should not dismiss the dialog or swap its listener in a way that clashes with setting the button right after. A test should drive a tick at 15 seconds with autoRewardSecond = 15 and assert that route runs and the button text and listener change. Another tick with a different autoRewardSecond should show neither path changed.